Some dialog layout bindings do not report their pending state reliably. After invalidateAll() they may fail to report pending work, or they may stay marked dirty after executePendingBindings(). Either way, callers that check hasPendingBindings() get the wrong answer. Every dialog binding should report dirty after invalidation and clean after a rebind.

The existing BindingInflateTest only checks a couple of inflated bindings, such as the about and slider ones, and only that they report no pending bindings once settled. Nothing pins down the full cycle of invalidate, stay dirty, execute, become clean for the dialog layouts. That cycle is what observers depend on. If a binding clears its dirty flags too early, or leaves one set, the UI can skip an update or redo it forever. The likely cause is in how the generated or hand-written binding bases track dirty flags for these dialogs. Which one applies still needs a look in the binding classes for battery info, edit text, announce volume, icon credits and announce settings.

The test loops over those five layouts rather than adding five near-identical tests. It uses the binding's simple class name as the assertion message so a failure names the culprit. For each layout it inflates, executes once to reach a clean baseline, calls invalidateAll, and asserts hasPendingBindings is true. It then executes again and asserts it is false. Any binding-base fix must make both assertions hold for every layout in the list.